The ad loader and billing controller are imported from several different package names across the app, such as nativeads, ba, ads, data and da. This keeps the activities and adapters from agreeing on one type. They should all use a single app.ads AdLoader and app.billing DataController, with one consistent listener API, so the app compiles against one implementation.

BasePdfActivity currently imports AdLoader from nativeads and DataController from data. Other files pull the same types from ba, ads, admanager, da and other packages, and the listener-setting calls differ between them: setListener in some places, setAdListener in others. The ads and billing types are moving to app.ads and app.billing, so every caller has to point at those. In this file that means switching the two imports. reloadAds should also assign null to the nativeAdController's listener property instead of calling setListener(null), because the other callers now use that property form.

reloadAds behaves as before: it clears the listener, then calls setupContent. The other callers also need updates, including PdfListAdapter's onAdRetry becoming onAdFailed and the renamed load methods, and any remaining callers still need a look. The main check is that the project builds with one AdLoader and one DataController. A test should confirm that reloadAds leaves the listener null before the content is rebuilt.